SliderRenderer still builds against the project's own composer, state and modifier wrappers: app.runtime.Composer, Composer2, ComposerEmpty and MutableState, plus app.modifier.Modifier2. The neighbouring composables are moving onto the real androidx Compose runtime and UI types. This renderer needs to do the same, so that its constructor and invoke signature accept the same Composer, MutableState and Modifier objects the rest of the navigation code passes around. Otherwise it cannot be called from migrated callers or plugged into the real composition. Its skip and draw behaviour must stay the same.

Today the renderer takes a Modifier2 in its constructor and stores it in the modifier field. It holds two app.runtime MutableState fields. In invoke it casts the first argument to Composer2 and checks the changed mask with 11. When that equals 2 and the composer can skip, it skips the current group. Otherwise it starts from a local Composer set to ComposerEmpty.EMPTY. The other composables that pass these objects in are being switched to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. So Modifier2 and Composer2 no longer match what callers hand over.

I will point the imports at the androidx types and retype the modifier field, the constructor parameter and the composer cast. The empty sentinel comes from Composer.Companion.getEmpty(), the same accessor the sibling files now compare remembered values against. I could add adapters that wrap the androidx objects in the old wrapper types. That would keep two parallel type systems alive, and the other files simply drop the wrappers, so I am doing the same. ComposeState and ComposerUtils stay on their app packages for now. The several Composer imports collapse to one name, so the duplicates are redundant but harmless.

A few things still need a check. The file calls skipping() as a method, while the sibling files call getSkipping() on the androidx Composer. I need to confirm which one resolves here. The local typed as Composer now holds the getEmpty() sentinel, so its declared type has to match what that accessor returns. I also need to confirm the same (mask & 11) == 2 skip rule is kept. A test should show that a mask of 2 with a skipping composer skips the group, and that any other mask draws the slider with the stored colors, labels and callbacks.